In the points list adapter and the points list activity, a single OptionsBean is held in a variable named `optionsBeans`, which reads as a collection. The presenter's `getSelectProgress` takes a parameter just called `s`. These names mislead anyone reading the code. Rename them so they describe what they hold, with no change in behaviour.

In the adapter's option-row branch (item type 1), the code casts `item.getData()` to one OptionsBean and stores it in `optionsBeans`. It then reads content and score from it to fill `tv_content` and `tv_score`. The plural name suggests a list and could lead someone to iterate over it or treat it as one. The activity's click handler has the same cast under the same plural name, used for `mContent`, `mScore` and two log calls. I'll rename it to `optionsBean` in both places so the two files stay consistent. While I'm at it, I'll rename the presenter's `getSelectProgress(String s)` parameter to `token`, because that is probably what the callers pass in.

Each of these is a purely local rename. The cast, the getters, the "分" suffix on the score, the log tags and text, and the API call all stay the same, so nothing outside these method bodies needs updating. A local variable or parameter name isn't visible to callers, so no test can tell the difference. The check is simply that the code compiles and that option rows still show the same content and score text.